The service info search screen compares the dialog button code against a bare -1 and sets the delete button's visibility with a bare 0. Readers have to know Android's numeric values to follow the logic. The code should read in terms of the framework's named meanings, with no change in behaviour.

In this activity, onClearConfirmed clears selectedSubjects only when the clicked button is -1. It then removes the "srvInfoSelections" key from AppDataStore. Its doc comment has to explain that -1 means the positive button. Setup code also calls setVisibility(0) on the app bar's delete button. Both values are Android framework constants: DialogInterface.BUTTON_POSITIVE is -1 and View.VISIBLE is 0. Writing them as named constants removes the need for the comment to carry that knowledge, and behaviour stays exactly the same. I'm doing the same sweep in the sibling activities and fragments, so the screens end up consistent.

I'm not restructuring the listener, for example by giving it a dedicated positive-button callback. That would change more than readability calls for. The comment keeps its point that onStop stores the now-empty list again but drops the "(-1)". View may need importing here, so the imports still need a look. No new test is needed beyond checking that clearing still happens only on confirm and that the delete button stays shown.